In LeanCloudReceiver, the push payload's "title" field is read into a local called subTitle. That value is then used as the notification's main title and passed to MainActivity under PUSH_ALERT_KEY, so the name says the opposite of what the value is. Please rename it so it matches the field and its role, with no change in how notifications look or what extras MainActivity gets.

Right now onReceive handles the "com.ralbemex.credit.push_service" action. It parses the "com.avos.avoscloud.Data" extra as JSON and takes getString("title") into subTitle. It also takes "alert" into alert. For a type between 0 and 99999 it puts subTitle into the MainActivity intent under PUSH_ALERT_KEY and passes it to setContentTitle, while alert goes to setContentText. Nothing here treats the value as a secondary line, so subTitle is simply a misleading name. A reader could easily think a real title is missing or that the fields were swapped. This is part of a wider cleanup of unclear local names across the app.

I'll rename the local to title and update its two uses. I could also rename the PUSH_ALERT_KEY extra, since it carries the title rather than the alert text. But that key is probably read by MainActivity and it is a cross-component contract, so I'll leave it alone for now and check how MainActivity consumes it. Behaviour must stay identical. A test, if any, should send a payload with distinct title and alert values and check that the notification's content title and the PUSH_ALERT_KEY extra both equal the title, while the content text equals the alert.